Several parameters in AnalyticsTracker, such as the ad impression and Unity full-ad loaded loggers, carry an unclear `@ls.l_2` annotation. It does not clearly mark them as non-null. It should be the standard AndroidX non-null annotation, so readers and lint see the real contract.

Right now `logAdImpression` takes `adNetworkName`, `adType` and `adPlacement`, and `logUnityFullAdLoaded` takes `placementId`. All four are tagged `@ls.l_2`. That name is unclear and tells a reader nothing. From how it is used on required string arguments, it probably means non-null. I'll replace each one with the fully qualified `@androidx.annotation.NonNull`. The method bodies stay as they are: the same event names are logged, and `revenue` is still a plain double. Only the annotations change.

The same kind of cleanup is going on elsewhere. StudioFragment's fields are moving to named types, such as RxPermissions and the rxjava3 Disposable, and its launcher's contract to StartActivityForResult. So this fits that work. I use the fully qualified form to avoid adding an import here, though the file may already import `NonNull`, which is worth checking. Other `@ls.l_2` uses in the project still need a search. Once nothing refers to `ls.l_2`, it can go. There is no runtime behaviour to test. A compile check and lint on callers are enough to confirm no caller passes a nullable value.